Collection helpers are spread across several utility classes and packages, such as CollectionUtils, CollectionsFactory, ArrayUtils and ListHelper, some under app.collections and some under collections. We want all callers to use a single list-helper class in one package, so it is clear where these operations live.

In this summary-counts item, the six payment pairs are split into rows by calling CollectionUtils.chunked on a list built with ListHelper.listOf. Both helpers are imported from app.collections. The work spans many files: other callers use first, last, firstOrNull, getOrNull, distinct, joinToString, toSet, listOfNotNull and collectionCapacity from different classes. I am moving all of these onto ListHelper in the collections package. Here that means importing collections.ListHelper and calling ListHelper.chunked. The behavior should be the same: chunking the six entries in order, with each chunk becoming its own row node below.

The rename leaves a duplicated collections.ListHelper import here. That is a redundant single-type import, and it probably still needs cleanup. I also need to check that ListHelper.chunked exists with the same signature and chunk size as the old helper. A test should pin down how many rows come out and the order of entries within each row.